The swap-goods screen counts and checks selections inconsistently. Ticking a row's checkbox adds that row's unit quantity to the selection count, while changing a quantity recounts checked rows, so the count drifts, and the tip text only refreshes on the quantity path. Typing a quantity into the input dialog has no lasting effect, because the value the user enters is never stored on the row. At commit, only a negative quota is rejected, so users can swap more units than allowed. Counting, tip refresh and quota checks should agree across all paths.

Today the click handler keeps goodsCheckNum in two incompatible ways. In the checkbox branch it adds or subtracts cartBean.getGoodsNum() depending on the new checked state, so it counts units. In the quantity branch it zeroes goodsCheckNum and increments once per checked row in ruleListBean.getRuleGoodsList(), so it counts rows. Mixing the two means a checkbox toggle after a quantity change, or the reverse, leaves a number that matches neither definition. The checkbox path also never calls setSwapGoodsTip(), so the tip stays stale until someone touches a quantity.

The quantity branch has a second problem. For the typed-input case, the dialog's onSuccess callback writes the value into amount[0] and clamps negatives to 0, but the switch then breaks and the code below immediately sets the row's quantity and checked state from amount[0]. That happens before the user answers the dialog, so it uses whatever amount[0] held at that moment, and the value that arrives later in the callback is written to the array and never applied to the bean or the adapter.

I'll settle on row counting everywhere, since goodsCheckNum only drives whether tv_commit is enabled and feeds the tip. The checkbox branch will recount checked rows the same way and call setSwapGoodsTip() before updating tv_commit. For the quantity side, I'll pull the common tail (set quantity, derive checked from quantity > 0, notify the adapter at the bean's position, recount, refresh the tip, enable commit) into a private applyGoodsNum(bean, amount) method. The dialog callback calls it with the clamped value, and that case returns instead of breaking so nothing is applied synchronously. The add and subtract cases keep breaking and call the same method afterward. I prefer this to copying the tail into the callback, which would leave three diverging copies of the recount.

Once goodsCheckNum means rows, it can no longer stand in for the unit total against the quota, and the commit check `swapAmount < 0` never looked at the selection anyway. In the tv_commit branch I'll sum getGoodsNum() over the checked rows while building checkGoods, and reject when that sum is greater than swapAmount, reusing the existing "最多换购 … 件" toast. Equal to the quota passes. A quota of zero now blocks any checked row with a positive quantity, where before it always went through.

Edge cases: the dialog clamp means a negative entry becomes 0, and applyGoodsNum then unchecks the row, which the recount reflects. A checkbox can still be ticked on a row whose quantity is 0. It counts toward goodsCheckNum and enables commit, but it adds nothing to the unit sum at commit. indexOf on the adapter data could return -1 if the bean isn't in the adapter list. That behavior is unchanged, but it still needs a look at how the adapter data relates to the rule goods list.

A test should check that toggling checkboxes on rows with quantities above 1 moves goodsCheckNum by exactly one per row and refreshes the tip. It should check that a dialog-entered quantity is what ends up on the row after the callback, with negative input landing as 0 and unchecked. It should check that commit is refused when the checked units exceed swapAmount and allowed when they equal it.